In NotificationActivity, the response handler keeps the parsed notification array in a local called `array2`. The name says nothing about what the variable holds, which makes the parsing code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The Volley response callback logs the raw response and declares a JSONArray set to null. It then parses the body into a JSONObject and pulls the "informlList" array into that variable. On a JSONException it prints the stack trace and returns. Otherwise it hands the array's string form to Json2Beans.getJsonList with a TypeToken for List<InformItem>, which fills informList. The only problem is the name `array2`, which hints at a first array that doesn't exist. I'm renaming it to `informArray` so it matches informList and InformItem. The same kind of naming cleanup is going on in the sibling activities.

The variable is local to the callback, so nothing outside it changes. Only the declaration, the assignment inside the try block and the later toString call need updating. I'm leaving the "informlList" key alone. It looks like a typo, but it probably matches the server's field name, and changing it would break parsing. Because the JSON key, the early return and the deserialization target all stay the same, this needs no new test.